The tab fragments and the navigation drawer get their hosting activity through getLifecycleActivity(). That call probably no longer resolves on the Fragment base class the app now builds against, which looks like the AndroidX one. This stops the project from building. The document, info, QC, pick-list, default, combined week-stats and drawer screens need to build again and behave exactly as they did before.

In TabDocFrag, onCreateView passes the hosting activity, cast to MainActivity, into DocTabListAdapter and into a LinearLayoutManager. onClick casts the activity to MainActivity, shows progressBar and calls getRest().LoadWONotes(). All of these reach the activity through getLifecycleActivity(). The other fragments follow the same pattern: TabInfoFrag, TabQcFrag, TabPickListFrag, TabDefaultFrag and TabCombinedWkStatFrag use it for their adapters, their layout managers and getRest(). NavigationDrawerFragment uses it for preferences, the theme wrapper, the NFC adapter, findViewById and ActionBarDrawerToggle. I'll change every call site to the standard getActivity() so the code compiles against the current Fragment class. Further callers may remain elsewhere, so I still need to search the whole project for the name.

I could use requireActivity() instead, but it throws a different exception when the fragment is detached. The onClick comment already says the method throws if the fragment isn't attached to a MainActivity. getActivity() keeps the change a pure rename and should keep that behaviour, although I should confirm it. The existing casts to MainActivity stay as they are. For checks, the project has to build, each tab's list has to render with the same layout and column count, and tapping the document text has to still show the progress bar and start the notes load.